Several UI tests each force the test window to lay out at the display's size with their own copy of the same measure-and-layout code. One copy is a helper available only to router screen tests. Tests outside that hierarchy, such as the data plan and user guide tests, repeat it inline. This duplication should be gathered into one shared place that every test can use, so the behaviour stays identical everywhere.

At present RouterScreenTest holds a protected static layOutWindow that takes the root view of the given view and measures it at the display's width and height with EXACTLY specs, then lays it out from 0,0. DataPlanFragmentTest and UserGuideFragmentTest extend CoreTestBase, not RouterScreenTest, so they cannot use that helper and paste the same five lines. AppRun.layOut repeats the same logic a fourth time, guarded by a zero width or a pending layout request. I am moving the helper into AppRun as a public static method because AppRun is already the shared utility that every test class calls, for example for tap and clickText. A common base class would not reach the CoreTestBase tests.

AppRun.layOut keeps its looper idle and its guard and hands the measuring to the new method. One subtle point is that layOut passes a view that is already the root, so calling getRootView on it again should just return the same view. In the router tests, namely MobileNetworkModeTest, SimPinTest and tapTool, the callers now call AppRun.layOutWindow and the protected helper goes away. The DisplayMetrics and View imports become unused in the two fragment tests and have to be removed. The existing tests are the check: they must still find and tap the same rows.